The test helpers that turn Persian-digit text into Western digits, and Western digits into Persian, exist twice. CompareTabTest in app.checkgroup2 carries its own copies of what GroupKit already has. The checkgroup2 tests should share the one implementation so the two copies cannot drift apart.

CompareTabTest defines static digits and fa. digits keeps only the digit characters of the text, converted to Western digits. fa delegates to DigitConverter.helper.toPersianDigits. These are the same bodies, with the same doc comment, as the ones in GroupKit in app.checkgroup. Other checkgroup2 tests import them statically from CompareTabTest, so a test class serves as a utility holder. That is the cause of the duplication.

I could move the helpers into some new checkgroup2 utility. But GroupKit already exists as the shared kit for the group tests, so I'd rather point everything there. It is package-private, though, so GroupKit and its digits and fa need to become public before another package can use them. Then I delete the copies in CompareTabTest and switch its imports, and those of the sibling tests that use digits and fa, to GroupKit. Other helpers such as openTab and START stay in CompareTabTest. The behaviour doesn't change, so the existing assertions, like "۱٬۵۰۰٬۰۰۰ ریال" giving "1500000", still apply and the tests only need to compile and pass.